The curve combination analysis can fail with an index out-of-bounds error when a curve's weights array has more entries than the number of values being combined. The analysis should accumulate weights only over the valid value range and run to completion.

In CurveCombinationAnalysis, two loops run over every index of weights and add each defined weight into sumWeights[i]. One loop is in the main accumulation block and one sits after an error message is logged. sumWeights and isDefined are probably sized to nValues, while weights comes from each input curve and can be longer. When it is, the loop indexes past the end of sumWeights and throws instead of completing the combination.

I will bound both loops by weights.length and nValues together. That avoids touching the array allocation, and it also covers the case where weights is shorter. Any weights beyond nValues carry no matching output slot, so ignoring them is reasonable. Both loops need the same guard, since either path can hit the issue. A test should combine a curve whose weights array is longer than nValues and check that no exception occurs and that sumWeights holds the expected sums for the first nValues indices.